On the portrait touch-screen player, the karaoke search switch, the random theme switch and the on-screen search keyboard do not behave as expected. The shared callback object the activity uses is typed against search and page listeners rather than the switch's checked-change listener and the keyboard's listener. Toggling either switch should run its own handling. Backspace, space, typed text, cancel and submit from the keyboard should reach the activity's search input and idle timer. Without this, users cannot search karaoke content or toggle random themes from the portrait screen.

TouchScreenCallbacks holds a mode byte and the TouchScreenV2PortraitActivity, and implements SearchListener2, FogListener and SearchListener. Its callbacks are onSearchCleared, onSearchSpaceEntered, onSearchSubmitted, onKeyboardHidden, onEditorDone and onPageShown(boolean). Their bodies are already keyboard and switch logic. The clear one calls insertTextAtCursor with an empty string and true. The space and submit ones insert " " or the given text with false. The hidden one resets the idle timer. The editor-done one hides the keyboard. onPageShown branches on mode: 0 for the karaoke search switch, anything else for the random theme switch. So the behaviour is right, but the contracts are wrong. The activity cannot register this object on a SwitchButton or on the search keyboard.

I will keep the bodies unchanged and change the contracts. The class will implement SwitchButton.OnCheckedChangeListener, SearchKeyboardListener and FogListener. I will rename the methods to backspace, insertSpace, commitText, onCancel and submit, and turn onPageShown into onCheckedChanged(SwitchButton, boolean). I considered keeping the old interfaces and adding small wrapper listeners in the activity. That would duplicate the mode dispatch, and the class comment already says this class is the adapter for these listeners. I will update that comment to name the two switches. postPlaybackUpdate and postScreenUpdate lose @Override because no remaining interface declares them. They still post a UiUpdateRunnable with byte 0 or 1 via runOnUiThread, so any direct callers keep working.

Other places still need a look. I need to check that nothing else relies on SearchListener2 or SearchListener being implemented here. I need to confirm that FogListener declares nothing that now goes unimplemented. The portrait activity must set this object as the switches' listener and as the keyboard listener, with the right mode for each switch. A test should check four things. Toggling with mode 0 takes the karaoke-search branch, and any other mode takes the theme branch. backspace inserts "" with true, while insertSpace and commitText insert with false. onCancel resets the idle timer. submit hides the keyboard even when no input is active.